When the player screen is closed any way other than the back button (navigating away, the system destroying it, a configuration change), the audio player is never released, and the once-a-second progress refresh keeps reposting itself on the main thread indefinitely. Only the back path currently tears things down. The player should be released and the refresh loop stopped however the screen goes away, so audio does not leak and no work keeps running for a dead activity. A test should cover leaving the screen without pressing back.

Right now PlayerActivity's teardown lives only in its back handling: it releases mediaPlayer, nulls it and calls finish(). The mRunnable posted on mHandler reposts itself every second, even while mediaPlayer is null, and nothing ever removes it. So if the activity is paused, stopped and destroyed by the system or by navigation, the MediaPlayer stays alive, and the runnable keeps the handler queue busy and holds a reference to the activity. The back path hides this because it is the only route the existing test exercises.

I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) and then release and null mediaPlayer if it is non-null, before super.onDestroy(). onDestroy is the one callback every exit path reaches, so it covers back, system kill and config changes alike. Pausing or releasing in onPause or onStop would change playback behaviour when the screen is merely backgrounded, which isn't what's asked. The null check matters because the back path already releases and nulls the player before finish(), and onDestroy then runs afterwards; without the guard onDestroy would call release() on a null mediaPlayer. I'll also update the runnable's doc comment to say it reposts until onDestroy removes it.

The test currently gets back only the activity from open(). I'll make open() return the ActivityController so a test can drive the lifecycle, and adjust the existing test to call get(). The new test registers a 60000 ms stream, idles the main looper for two seconds, asserts the player is playing, then runs pause().stop().destroy() without touching back. It pins two things: the shadow player's state is END, and after idling the main looper, getNextScheduledTaskTime() is Duration.ZERO, meaning no repost of the refresh runnable remains queued.